Every Robolectric test base (services, account, mine) carries its own copy of the same before-test cleanup. Each one resets ButterKnife's click gate and clears FileProvider's folder cache through reflection. The copies already differ in wording and shape, and any new test base has to remember to paste the cleanup again or risk tests that leak state into each other. The cleanup of this library state should live once, shared by every app test. Clicks left pending at the end of a test should also be run, not left over.

Today ServicesTestBase has two @Before methods. One, forgetFileProviderFolders, clears FileProvider's static sCache. The other, letButterKnifeClicksThrough, sets DebouncingOnClickListener's static enabled flag back to true. AccountTestBase and MineTestBase do the same work in their own freshLibraryState. All three extend AppTestBase, which already has a @Before, startBackend, and an @After, stopBackend. That shared parent is the natural single home for this, and it beats adding yet another intermediate base class.

I'll move both resets into startBackend, before the server starts, so every subclass gets them. AccountTestBase's tapInPopup still has to reopen the gate after a popup click. Under Robolectric a popup's views sit outside any window, so ButterKnife's re-enabling post never runs. For that I'll expose the reset as a protected static helper on AppTestBase, letClicksThrough. It wraps the reflection failure in an AssertionError, so callers don't need a throws clause. In stopBackend I'll idle the main looper before stopping the server, so ButterKnife's pending re-enable runs instead of leaking into the next test. This file then loses its two methods and the FileProvider, DebouncingOnClickListener and @Before imports. The Field and Map imports may still be needed by other code in the file, so I need to check before dropping them.

One ordering point matters. JUnit runs a superclass's @Before before a subclass's, so any subclass @Before that depends on a clean state still sees it. A test should pin this down: a tap that works in a second test after an earlier test stopped between a tap and its post. A test should also check that a picture shared through FileProvider from a later test's files folder is accepted.